When picking or sharing images into an ad, going over the category's image limit shows the max-images snackbar, but every picked image is still added. An ad can end up with more images than its category allows. Picking an image can also send the same URI twice when it arrives as both clip data and the intent's data URI. Sharing a single image by EXTRA_STREAM, rather than a list, breaks the import. The wanted outcome: images are added only up to the limit, the data URI is not counted twice, and single-stream shares work.

Right now the presenter works out maxImagesCount from the category, or from the config default when there is no category. It shows showSnackMaxImagesError when the picked count plus the held count is over that limit, then loops over every URI anyway. Inside the loop it only skips URIs that are already in the image list, and those get the rejected dialog. So the warning shows up but nothing is actually enforced. I'll guard the add branch with a check that the current image list size is below maxImagesCount. The list grows on every add, so the check works as the loop goes, and the first picks fill whatever room is left. For 8 held and a limit of 10, that means two are added, which is what I'll put in the comment. I prefer this to trimming the URI list ahead of time because the duplicate check still runs first. Duplicates still get the rejected dialog and don't take up a slot.

In the URI gathering method, the data URI is often the same as the first clip item, so I'll skip it when it's already in the list. EXTRA_STREAM can also hold one Uri instead of an ArrayList. In that case getParcelableArrayListExtra probably returns null, and the for-each loop then fails. I'll fall back to getParcelableExtra when the array read gives null. EXTRA_STREAM entries are still not deduplicated against earlier sources, and the doc comment should keep saying that a URI can still appear more than once.

Tests should cover: over the limit adds exactly the remaining room and still shows the snackbar; a duplicate URI shows the dialog and adds nothing; data equal to clip data adds the URI once; a single-Uri EXTRA_STREAM gets picked up.